The composable helper methods in ConfirmationScreenKt return a type named Unit2 and hand back Unit2.INSTANCE. The other composable files are moving to the standard Kotlin runtime types, and this file should match them. The content lambda body and the restart entry point should return kotlin's Unit, so that callers and lambda adapters expecting standard Kotlin function types get the value they expect. Behaviour should otherwise stay as it is.

ConfirmationScreenContent runs the Column body when the skip check passes: it checks the two low bits with (changed & 3) != 2 and forces on bit 0. Otherwise it calls skipToGroupEnd. ConfirmationScreenWithFlags re-invokes ConfirmationScreen with changed | 1 mixed through UpdateChanged.mixBits. Both declare Unit2 as their return type and return Unit2.INSTANCE. Nothing in either body depends on that type beyond the return value, so I only need to retype the two signatures and the two return statements to kotlin.Unit. The composition logic and the force and skip bits stay exactly as they are. The sibling files, such as SingleButtonBottomBarKt, InfoCardComposables, SettingToggleCardKt and WidgetCardKt, are getting the same treatment, so this keeps the module consistent.

I add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, matching the header used in the other files. Function0 is already a parameter type here, so it then resolves to the standard interface. I considered keeping Unit2 as an alias, but pointing straight at the standard type is simpler and avoids two unit types. Any caller that stores or compares the return as Unit2 will need a look, probably in the lambda wrappers that build these helpers. A test should confirm that both methods return Unit.INSTANCE. It should also confirm that the restart path still passes the changed value with bit 0 set, so the screen does not skip itself.